The weekly port-traffic top-N report picks its transmit (Tx) ranking only from ports that ranked high on receive (Rx) traffic in some batch of devices. A port with heavy Tx traffic but modest Rx traffic can therefore be left out of the Tx top list. The Tx top-N should reflect the ports with the highest transmit traffic, independent of their Rx ranking.

Today the loop gathers device IDs into queryDeviceIds and flushes them once the size reaches 100 (the check is >= 100), then does a final flush for the leftovers. Each flush calls only portTrafficWeekPersistence.queryRxTopN and hands those rows to reSortPortTrafficWeek, which fills both portTrafficRxMap and portTrafficTxMap. The comment already admits the flaw: Tx candidates come only from rows chosen by Rx ranking. So the Tx map's candidates are chosen by the wrong measure.

The fix is to also call queryTxTopN, with the same device IDs, topN, flag and time range, in both flush spots, and feed those rows through the same reSortPortTrafficWeek. I'm reusing that existing merge instead of writing a Tx-only path. Because it updates both maps, a high-Tx port can also land in the Rx map, which is harmless if the merge keeps only the top entries. I should check that reSortPortTrafficWeek handles a port reaching it twice, once from the Rx query and once from the Tx query, without double-counting it or adding a second entry. The query must come before queryDeviceIds.clear() in the batched branch. Each flush now costs two queries. A test should use a port with high Tx and low Rx, spread across more than one batch, and assert that it appears in the Tx result. It should also check that Rx results are unchanged.